The call state handlers unpack message arguments from MsgObjectWraper with explicit casts on every getData call. This adds noise and is inconsistent with other handlers. The slot reads should be cleaned up so they rely on the accessor's typed result, with no change to behaviour.

In PushInComingState, the 10003 handler pulls the call id and callback out of the message wrapper, and the 10004 handler pulls the call id. Each getData result is cast explicitly to String or IRCCallResultCallback. The sibling states have the same pattern: IncomingState's 10008 handler, ConnectedState's invite and media-type paths, and CallIdleState's session handling. Dropping the casts only compiles if getData is a generic method whose return type is inferred from the assignment target. I need to confirm that against MsgObjectWraper. If it is, the casts are redundant, and I remove them across all these states together so they stay consistent.

Behaviour is meant to stay identical. With an inferred generic return, a wrong slot type still fails at the assignment with a ClassCastException, exactly as the explicit cast did. Primitive targets such as the int media type still unbox. A null slot still yields null. The checks that follow, isCurrentCallSession and the onFailedCallback with CALL_ID_NOT_THE_CURRENT_CALL, are untouched. A test only needs to confirm that 10003 with a non-matching callId still reports that error, and that 10004 with a mismatched id still returns false.